The dynamic comment list screen no longer matches the current APIs of the detail view model and of the header, footer, content and liked-user layouts it uses. It still calls the old method, listener and field names, so the screen stops building against them. The screen should again observe the post detail, bind the header and footer, fill and extend the liked-user row, and react to delete, dislike and translate events. The visible behaviour should stay the same, and the screen should use the same names as the dynamic list adapter.

Right now the fragment observes `detailViewModel.detailData` and calls `handleDetail` with each `DynamicDetailModel`. It fills `likeLayout` with `setLikedUsers` when the first page of likes is non-empty, and appends the current user with `addLikedUser` after a like. It binds the header and footer with `bindDynamic`. It implements the layouts' listeners with `onDelete`, `onDislikeFinished`/`onDislikeDynamic`, `onTranslate` and `DynamicFooterLayout.NextActionListener`. Those names describe the layouts as they used to be. The list adapter, which drives the same layouts, is moving to `onDeleted`, `onDislikeInDetail` and `ActionListener` and already uses `bindData` for header and footer, so the layouts' own APIs have probably been renamed that way. The fragment is the other main caller, and it has to follow.

The fix is to update each call site in the fragment to the current name. That means `detail` for the LiveData, `setLikedList` and `addLiked` on the like layout, and `onDeleted` on the delete listener. On both dislike listeners it means `onDislikeInDetail` and `onDislike`. It also means `onTranslated` on the content layout's listener, `ActionListener` for the footer, and `bindData` for header and footer. I could instead add old-name overloads or adapter methods inside the layouts. That would leave two vocabularies for the same callbacks, and an anonymous class overriding a stale name would then compile against the wrong method. Renaming at the call site keeps one name per callback. The `@Override` annotations already on every implementation make the compiler flag any name I miss.

One thing I must not "tidy": `contentLayout` keeps `bindDynamic`, both in the header setup and in `refreshContentLayouts`. Only header and footer move to `bindData`. The adapter itself is switching its content layout call from `bindData` to `bindDynamic`, so the asymmetry is the current API, not a leftover. `columnLayout.bindData` also stays as it is.

The bodies of the callbacks stay unchanged. The delete callback still posts the event on the bus first and then closes the host activity, only when `result` is true. Both dislike-in-detail callbacks still call `getActivity().finish()`, and the plain dislike callback stays empty. The translate callback still stores the translation on the shared model only for a chosen language. The footer's `onLike` still goes through `likeDynamic`, which throttles the tap. The like-list guard still skips null or empty responses and still passes `currentDynamic.likenum` as the total, not the page size. `addLiked` is still guarded by `likeLayout != null`. The columns are still bound only when `currentDynamic.img` is non-empty. Since only names change, the callback order and these guards must come through as they are.

Other callers of these layouts and of the view model need the same renames. That includes the list adapter and any other screen that observes the detail LiveData or implements these listeners. I still need to search the project for `detailData`, `setLikedUsers`, `addLikedUser`, `NextActionListener`, and for `bindDynamic` on header or footer layouts. Some dislike listener implementations may still use names like `onCancel`, as the adapter did. Those also need to move to `onDislikeInDetail`.

A test should first pin down that the fragment builds against the current layouts. Then, in the detail screen, it should check these points. A non-empty like page fills the liked row with the post's `likenum` as the total, and an empty or null page leaves the row alone. Liking appends the current user. Deleting one's own post posts the event and finishes the activity. Disliking from header or footer finishes the activity. A translation with a chosen language survives a later `refreshContentLayouts`.